The add-torrent screen's info page lets me set the save folder, name and download options, but not the torrent's own seeding limits. Those only appear later on the details screen, so a torrent that should stop at a given share ratio has to be fixed after it has been added. I want the info page to show a seeding-limits summary: the torrent's own limits, or the global ones while it has none. Tapping it should open the limits editor, and whatever is confirmed there should be stored with the torrent when it is added. The end-to-end add test should cover this.

The info page now has a "Seeding limits" row that opens an editor dialog, so the add test has to drive that dialog. Its helpers can't see it yet. `root` takes the activity's content view, goes to its first child and that child's first child, and casts the result to `RootForTest`. `nodes`, `texts`, `click` and `waitFor` all work from that single root. A Compose dialog lives in its own window with its own `RootForTest`, so nothing inside it ever shows up in the semantics tree the test walks. Clicking "OK" or waiting for "Inactive seeding time" would fail.

I'll widen `root` into `roots`, which returns a list. The first element is still the activity's root, found exactly as today. After it come the roots of every other window. Robolectric keeps all windows in `WindowManagerGlobal.mViews`, which I'll read by reflection. I'll drop the activity's own decor view (`content.rootView`) so the main root isn't counted twice. Then I'll search each remaining window's view tree recursively for `RootForTest` instances.

Moving to a compose test rule would handle dialogs for me. But this test builds the activity through `ActivityController` and its own polling helpers, and I don't want to rework the whole harness for one dialog. The reflection is limited to one helper, and I'll note in its comment why it exists.

Every caller has to change with it. `nodes` will start its breadth-first walk from all the roots' unmerged root nodes instead of just one. `waitFor` and `click` will call `measureAndLayoutForTest` on each root, so the dialog lays out before I query it.

Once dialog nodes are in the tree, I can't pick them out by label alone. The editor's switches have no text I can match reliably. Since the dialog's roots come after the screen's, its toggles are the last toggleable nodes. I'll take the third from the end, which should be the ratio switch, and invoke its `OnClick`. That choice depends on the editor's layout, so it needs a comment. The text fields work the same way: the name field comes first and the dialog's ratio field second. So I'll wait until more than one node has `SetText`, then set "1.5" on the second one. After "OK", I'll wait for a text containing "1.50", which should be how the summary formats the ratio.

There's one edge case. Robolectric "keeps every window", so a dismissed dialog may stay in the list. If it does, its nodes could be counted later in the test. After "OK", though, the test looks up the "1.50" summary, "Files", "three" and the file names, which should stay unambiguous.

The test should pin down two things. First, the value chosen in the editor reaches the on-screen summary. Second, it reaches storage: the stored row's `seedingLimits` must be non-null, and its `shareRatioLimit.ratio` must equal 1.5f. That proves the limits are saved with the torrent, not just displayed. The existing checks on save path, source file and result code stay as they are.